The task list's banner-ad row still plugs into the app's own ItemViewDelegate interface, while the home tab and other task rows are moving to BaseRecyclerViewAdapterHelper's multi-item adapter. Keeping one row type on the old contract means two incompatible adapter styles live side by side. The banner row should register with the multi-item adapter like its siblings and keep its current inflation and binding behaviour.

Right now TaskBannerDelegate implements ItemViewDelegate from app.base. It inflates TaskBannerViewBinding in createViewHolder and fills the banner ad in bindContentList. Inside bindContentList it casts the holder to TaskBannerViewHolder and returns early when data is null. The sibling delegates are TaskH5AdDelegate, TaskTopH5Delegate and the home tab delegates. They are switching to BaseMultiItemAdapter.OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder>, so this one has to follow or the task list adapter cannot register it alongside them. I'm doing the same minimal rename here: createViewHolder becomes onCreate with the extra viewType parameter, and bindContentList becomes onBind. I'm not wrapping the old interface in an adapter shim, because every sibling migrates directly and the method bodies map one to one.

The behaviour has to stay identical. A null item still leaves the holder untouched, and the banner is still attached through taskListener. The import swaps from app.base.ItemViewDelegate to com.chad.library.adapter4.BaseMultiItemAdapter. TaskListAdapter probably also needs a look so that it registers this listener by item type. A test should check that the banner row inflates and binds through onCreate/onBind, and that a null item does nothing.